Several Robolectric test classes, including TeamPresenceTest, each define an identical private polling helper that idles the main looper until a condition holds or ten seconds pass. We want one shared helper so timeout and polling behaviour stay consistent across suites.

TeamPresenceTest has its own private waitFor. It loops while the condition is false: it calls idle() on the main looper, checks that 10,000 ms have not passed (otherwise it fails with "timed out"), and sleeps 10 ms. NoticesTest, GroupSharingTest, QuickImportPromoTest, BackUpFromDesktopTest, DebugPanelTest, NewCryptoTest, BackUpAndSyncPromoTest and SetupTeamVaultFlowTest carry the same body. Some call their idle() wrapper and others call shadowOf(Looper.getMainLooper()).idle() directly, which is the same operation.

I'll drop the local copy here and import a top-level waitFor from the sftp test package, which probably already exposes one. Before relying on it I need to confirm it idles the main looper and keeps the 10 s timeout and 10 ms sleep. The local idle() stays, since other code in this class probably still uses it. Existing call sites keep the same signature, so no test body changes. The tests still passing unchanged is the check.